Log calls in the persistence code pass bare integers like 1, 2 and 3 as severity levels. A reader can't tell what level a call uses without knowing the numbering. Make every call state its severity by name, without changing which level is logged.

In SubPersistentObjectMap, the three HQNlogger.logFailError calls for "invalid sub id", "duplicate sub id" and the CloneNotSupportedException case all pass the literal 1 as the level. The same pattern runs through the sibling classes: SubMap, ResourceState, TransactionalObject, PersistentHandle, SubPersistentHandle, PersistentOtherRef and PersistentProductVersion use 1 for their failure paths. FilePersistentManager and the store-format updater also use 2 and 3 for warnings and information. Nothing in the call explains what 1 means.

I'll replace the literals with the named constants on HQNlogger: ERROR where 1 is used, WARNING for 2 and INFO for 3. I'm relying on those constants already existing and holding the same values. That needs a quick check, since the change should leave behaviour alone. Messages, argument arrays and exception types stay as they are. I'm not introducing per-class aliases, because one shared name keeps every file consistent. A test that needs pinning down is that these paths still log at the same numeric severity as before.